The Util helper class has picked up clutter that makes it harder to read and review. There are throwaway local variables that only get returned, .toString() calls on values that are already Strings, casts that do nothing inside string concatenation, and unclear names such as mExitValue, an exception called ignore that is not ignored, a misspelled date-format name, and an MD5 parameter named md5. One comment also explains the shared-preferences remove/put behaviour wrongly. I want this tidied with no change in behaviour: same formats, same hashes, same log output and same session keys, so the helper is easier to maintain alongside the similar cleanup elsewhere in the app.

Util does a lot of small jobs. It builds timestamp strings for now, pings to check connectivity, joins strings, writes the login session to SharedPreferences, builds event cards with date ranges, dumps the session for debugging, and hashes with MD5. All of it works. The trouble is the noise. getDataHoraAtual and getDataHoraAtualUnderline each copy cal.getTime() into a dataAtualFormatada local, call toString() on the String that SimpleDateFormat.format already returns, put that in another local and return it. The string-joining helper does the same with a local named os. I can return the expressions directly. Each call still creates its own SimpleDateFormat, so the comment about thread-safety and the device time zone stays true.

The ping check names its Process mIpAddrProcess and its exit code mExitValue. The m prefix suggests fields, but these are locals. I'll rename them to processoPing and codigoSaida, in line with the Portuguese naming used elsewhere. I'll leave the log message text "mExitValue: " exactly as it is, so anyone grepping logcat still finds it. The InterruptedException is caught as ignore, yet it gets printed and logged. Naming it e, like the IOException branch beside it, is more honest. The command, the blocking waitFor and the rule that exit code 0 means true all stay the same.

In montarCardsEventos the format names formatoDataAanoMesDia and formatoDataAdiaMesAno carry a stray letter that makes them hard to read. They become formatoAnoMesDia and formatoDiaMesAno. The getDataInicioFeira() and getDataFimFeira() values already go into parse, and they must already be Strings, so the extra toString() calls can go. The ParseException path does not change: the description is left empty and the card is still added. In the session dump, the casts to Boolean, Float, Integer, Long and String inside the concatenation add nothing, because the value is turned into a string the same way with or without the cast. The instanceof checks stay, so a string set in the session is still skipped. In MD5 the parameter is named md5, the same as the method, which is confusing. I'll rename it texto. The getBytes() charset caveat and the hex formatting stay untouched.

The one change that is not code is the comment in entrarUsuario. It claims a commit applies removals before puts. As I understand the editor, a remove and a put for the same key go into the same pending set of changes, and the later put replaces the earlier removal. The result is the same, since the new expositor_id_empresa is kept, but the reason given is wrong and could mislead someone who reorders those calls. I'll rewrite the comment to match. I'm deliberately not removing the redundant remove call itself. That would be a behaviour-adjacent edit to session handling, and I want this pass to be purely cosmetic.

This belongs with the matching tidy-ups in other classes: dropped toString() on Strings, the scanner-launch method renamed to abrirLeitor, constructor parameters in lower camel case, and where-clause variables renamed to match what they filter. Any caller of the Util methods I touch keeps the same signatures, because only local and parameter names change. Still, a quick build is needed to confirm nothing else referenced them.

Testing should pin down that behaviour is identical. The two timestamp helpers should still produce "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd-HH-mm-ss" strings. MD5 should return the same 32-character lowercase hex for known inputs. A card should still show "De dd/MM/yyyy a dd/MM/yyyy" for valid dates and stay empty for a bad one. After entrarUsuario, the session should hold the new company id.